Two icon path constants in IconFactory point at files that do not match the names used elsewhere in the icon set. ALIGN_JUSTIFY_VERTICAL has a capital "L" in "ALign", and BOOKMARKS has "24" in the middle of the name. Callers using these constants probably get no icon. Both paths should name the intended image files.

Every other constant in IconFactory follows the pattern "graphics/general/<Name>24.gif", for example AlignJustifyHorizontal24.gif and ComposeMail24.gif. Two break it. ALIGN_JUSTIFY_VERTICAL spells "ALignJustifyVertical24.gif", and BOOKMARKS spells "Book24marks.gif". These look like typos. Resource lookup is probably case-sensitive inside a jar and on most file systems, so these paths would likely not resolve. Anything loading those icons would get nothing back, or fail, depending on how the loader handles a missing resource.

The fix is to correct the two strings to AlignJustifyVertical24.gif and Bookmarks24.gif, matching the naming pattern. I should still confirm that those files exist under graphics/general. I won't add aliases or fallback lookups, since the constants are the single source of the paths. A useful test would load each constant's resource and check it is not null. That pins down these two paths and would catch similar typos in the rest of the list.